The SDK's logging goes through a class called Logger2, whose name is awkward and looks like a leftover of a second iteration. Every module (performance tracking, database writes, uploads, network, config, utilities) should log through a single logging class named Logger, so the logging entry point is clear and consistent across the codebase.

Right now PerformanceTracker's logInfo, logDebug and logError delegate to Logger2.debug, Logger2.warnIfEnabled and Logger2.warnIfEnabledWithThrowable under the "Fenlazo" tag. The same pattern repeats in DbWriteHandler, DataUploader, RecordDao, ServerConfig, LooperPrinter, NetworkUtils, ApiFactory, LogWriter and DisposableManager. They also use warnChunked, warnChunkedWithThrowable and errorIfEnabled. I want the logging class to be Logger, and the call sites to point at it with the same method names and arguments.

I am keeping this a pure rename. Adding a shim or alias would leave two names for one thing, and that is the confusion I am trying to remove. Every import of com.fenlazo.sdk.mix.log.Logger2 has to change, and the class in the log package has to be renamed to match. I still need to search the rest of the project for remaining references. No behaviour should change: tags, messages and the debug-gated semantics stay the same. The main check is that the build compiles with no lingering Logger2 references.